When a comment with a video is edited and the video is removed with its ✕ in the edit screen, the saved comment should show only its text, with no media area left. The course comments test should cover this case.

The course comments test already edits the welcome-video comment through Comments.edit. That helper does everything in one call: it finds the started ReplyEditActivity, checks the request, sets the text, optionally adds gallery photos, saves, confirms "Your comment has been changed." and hands the result back. It offers no point between opening and saving where the test could press the ✕ in ll_image_tray. I could add another parameter to edit for "remove media", but it would only cover this one case. Splitting the helper into an open step and a save step is more general, and edit can be rebuilt from the two. Since save no longer holds the started intent, it passes edit.getIntent() back to the screen.

The new check opens the edited comment again and deletes its video. After saving, it asserts that rv_reply_image is GONE on that row. The row's text, "Our welcome video, edited", stays the same. Whatever the adapter or edit screen does with an emptied media list probably still needs a look. The following steps (picking a.png and sending "Our shelf" with one image) come after this, so they also show that removing the video does not break later photo sends.